The people list screen is wired to the wrong parts. Its observer targets an adapter class and view IDs (a secondary list and an error-state block) that do not match the people-list layout and paging adapter the fragment now uses. It also starts its paging work on the fragment's own lifecycle instead of its view's. I want the people list to behave like the companies and characters lists. On the first user profile it should show its paged list and keep scroll-to-top working. Retry and pull-to-refresh should work, the refresh spinner should clear, and loading should stop with the view.

The observer handles two kinds of event. Kind 0 carries an Int, and the value 7 scrolls the list to the top. If the list holds more than 30 items and the first fully visible position is past 10, it jumps to 10 and then smooth-scrolls to 0. Every other kind carries the user profile. On the first profile it builds a `PersonAdapter` from `app.ui.adapter` and attaches it to `binding.secondaryList`. It then launches `PeopleListCollector` twice, with modes 1 and 2, in `fragment.lifecycleScope`. It hooks the retry button under `errorState` and sets `MultiCallback(fragment, 5)` as the swipe-refresh listener. The fragment now exposes `pagingAdapter` as a `PeopleListPagingAdapter`, and its binding is `FragmentPeopleListBinding`. The binding names the list `recyclerView` and the error block `loadingError`, so the old references no longer line up.

I'll alias `PeopleListPagingAdapter` as `PersonAdapter` so the rest of the file reads the same. Its constructor takes two booleans before the listener, and I'll pass true and false, which matches how the companies observer builds its adapter. The two mode-numbered collector launches become one launch on `viewLifecycleOwner.lifecycleScope` that runs `PeopleListLoader(fragment).observeLoadStates()`. After the listeners are attached, I call `fragment.loadPeople()` to submit pages. Scoping to the view lifecycle means collection stops when the view is destroyed. That matters because the code keeps dereferencing `binding!!`. I'll replace the `MultiCallback` refresh listener with an inline one that calls `pagingAdapter.refresh()` and resets `isRefreshing` to false. That is clearer than a numbered callback code, and it mirrors the companies observer.

The profile cast becomes `User?` so that a null emission no longer throws a cast exception. I'm not changing the first-load guard, which still keys off `currentUser == null`. I should check how `loadPeople` cancels or reuses the fragment's `loadJob`, and whether `observeLoadStates` covers the old mode-1 behaviour. I'll leave the retry button on `SearchOpenerClickHandler(fragment, 1)`, but I still need to confirm that handler targets the right fragment members. The scroll-to-top branch only needs its list reference switched to `recyclerView`. Its thresholds stay the same.

Tests should check several things. The first non-null profile installs the adapter and layout manager exactly once, and later profiles only update `currentUser`. A swipe refresh calls `refresh()` on the adapter and clears the spinner. Event value 7 with more than 30 items and a first visible position past 10 lands at position 0, and any other value leaves the scroll alone. Load-state collection should stop once the view is destroyed.